The model classes reach the network layer in several different ways. Some call RetrofitHelper.getApiService(), one goes through RetrofitHelper.instance.apiService, and the threading transformer appears as transformer(), ioMain() or instance.ioToMain(). This file, EditUserSexModel, uses the older forms. I want every model to use one consistent way to get the API service and to apply the io-to-main scheduling. That keeps the helpers easy to change without chasing divergent call styles.

In this file, all three requests (editUserInfo, the security lookup and getMineInfos) get the service through RetrofitHelper.getApiService() and compose with RxSchedulers.transformer(). Most of the sibling models use ioMain(), and MineModelImpl already uses RetrofitHelper.instance.apiService with RxSchedulers.instance.ioToMain(). Three spellings for the same job means the helpers can't be reshaped cleanly. I'm standardising on RetrofitHelper.apiService and RxSchedulers.ioToMain(), called directly on the helpers, probably because they are becoming singletons that expose the service as a property. I could keep transformer() and ioMain() as aliases, but that leaves the drift in place.

The main risk is meaning. I still need to check that transformer() and ioMain() did only what ioToMain() does, which is subscribe on io and observe on main. If either one carried extra behaviour, such as error mapping, swapping it would change how failures reach the presenter. The .security property access on the service stays as is. Every other model has to move at the same time, and the compiler should flag any leftover getApiService() or instance calls. A test should pin down that success and failure callbacks, such as updateInfoFailed, getAliyunFailed and getMineInfoFailed, still fire on the main thread with the same messages.